Several methods on the beacon tracker interface have names that do not match what they do. `setForeground` actually records whether the beacon is in range and stamps the last-seen date. `deleteBeacon` and `removeBeacon` only write preferences. Callers are misled. Rename them so the names describe the behaviour, with no change to that behaviour.

Here `BeaconDetector` calls `beaconService.setForeground(isInRegionNow)` just before broadcasting a region update. It also calls `setForeground(false)` when it stops monitoring and ranging, so the beacon reads as out of range. In `BeaconStateManager`, that method compares `isActive` with the new value, flips the in-range preference on a transition, and stamps the last-seen date through `deleteBeacon`. None of that concerns foreground state, so the comment about the foreground state being updated before the broadcast is misleading too. I'm renaming it `updateInRange` on the `BeaconTracker` interface and in its implementation. I'm also renaming the related misnomers (`setScanMode`, `setMonitoring`, `removeBeacon`, `deleteBeacon`) so the interface reads consistently. Adding thin aliases would leave the confusing names in place.

This is a pure rename. The ordering in the detector has to stay the same: the state update runs before `broadcastUpdate` so receivers see the new state. Any other implementers or mocks of `BeaconTracker` probably need the same renames, and I still need to check them. Existing tests should pass unchanged apart from the names. They should pin down that the in-range preference flips only on a transition and that the last-seen date is still written as before.